The live TV gallery module on the page shows the title of the programme playing on the channel behind the page, but it only reads it when the module is bound. If the user zaps to another channel, or the current programme ends and the next one starts, the module keeps showing the old title until it happens to be rebound. The title should follow the playback live, so it always matches what is actually on screen behind the page.

Today `onBindHolder` sets the module title and then reads `playbackDetailsManager.getTvPlayerData()` once, writing the broadcast's title into `broadcastTitle`. Before the first tune it gets null and clears the text. Nothing refreshes that text after binding, so a channel change or a programme boundary leaves it stale. That is the whole problem: the value is pulled once and never listened for.

`PlaybackDetailsManager` already offers a listener path through `IPlaybackDetailsCallback` with `onPlayerDataUpdate`, so I'll register one per holder when it is created. I'll move the read-and-set into a small private helper and call it from both bind and the callback, so the null handling lives in one place. The manager apparently keeps its callbacks only weakly. If so, an anonymous callback that nothing else references could be collected and stop firing without any error. To prevent that I'll keep a strong reference in a field on the `ViewHolder`, which ties the callback's lifetime to the holder's. Registering in holder creation rather than in bind avoids stacking a new registration on every rebind. I considered unregistering on unbind, but with weak holding the registration should lapse once the holder is gone. Whether the manager really prunes dead weak entries still needs a look.

Edge cases are null player data, which should still clear the text, and the thread `onPlayerDataUpdate` is called on. Setting TextView text needs the main thread, so I should confirm the manager dispatches there. A test should check that after a simulated player-data update the holder's `broadcastTitle` shows the new broadcast's title. It should also check that a null update clears the text, and that the callback survives a forced GC while the holder is alive.